Direction objects that carry navigation arguments expose their Bundle under two different names. One group implements a function, `onCallbackAction()`, and another group implements a property, `args`. Callers that navigate therefore have to know which kind of direction they hold, and the function name says nothing about what it returns. All directions should expose their argument Bundle through one read-only property named `arguments`. Each read should still build a fresh Bundle with the same keys and values as today, so that navigation code reads arguments the same way everywhere.

Every nested direction class in this file currently overrides `onCallbackAction(): Bundle`. Each call builds a new Bundle. For most directions it puts the single `input` value, choosing putParcelable or the Serializable path through a `when` that tests the declared class with `isAssignableFrom`. The other variants are `ToAddressList` and `ToBuildingTenantList`, which write `searchType` before `input`; `ToNavTotalnavi`, whose `when` has no else branch and whose input defaults to null; and one direction that writes only an Int and a Boolean. The sibling NavArgs classes already express the same thing as `override val args: Bundle` with a custom getter that also returns a fresh Bundle per read. The two families implement the same contract under different member names, so the NavDirections interface and its callers are pulled in two directions.

I want one member, `arguments`, declared as a property with a getter. A property fits better than a function here. The other family already uses property syntax, and callers treat the Bundle as data describing the navigation, not as an action. The name `onCallbackAction` reads like an event hook, which is misleading. Renaming the function and keeping call syntax is the other option, but then the NavArgs family would have to become functions, and that is the larger and less natural move. Renaming `args` is a one-word change in that family. Aligning with the conventional `arguments` name used by Android navigation is probably also what callers expect.

In this file the work is mechanical. Each `override fun onCallbackAction(): Bundle {` becomes `override val arguments: Bundle get() {`, and each body stays as it is. Using a block-bodied getter means the existing `val result = Bundle()` … return logic carries over unchanged, with no need to rewrite it as an expression body. Every read still allocates a new Bundle, matching the old per-call behaviour and the documented behaviour in NavArgs.

There are edge cases to keep in mind. The comments note that a type that is neither Parcelable nor Serializable fails with UnsupportedOperationException when the Bundle is built. With a property, that exception now surfaces on a property read. Anything that reads properties casually, such as logging, a debugger or generated toString-style helpers, could trigger it. That is no different in substance, but it is less obvious at the call site. The `ToNavTotalnavi` case with a null input and no else branch keeps whatever it does today, because the body is untouched. Key order and key names such as "input", "searchType", "receiveNavigationId" and "forRouteSearchInput" must not change, because receivers look values up by those strings.

Outside this file, the NavDirections interface declaration has to replace both the old function and the `args` property with `val arguments: Bundle`. Otherwise neither family compiles against it. Every call site that invokes `onCallbackAction()` or reads `.args` needs to switch to `.arguments`. That probably includes the navigate helper and any tests or fakes that implement NavDirections. I still need to search the project for remaining references to both old names.

Tests should pin down, for each direction, that `arguments` contains the expected keys with the expected values, and that `actionId` is unchanged. They should also check that two reads return distinct Bundle instances, and that a Parcelable input lands under putParcelable. A compile-level check that no implementation still overrides the old members would catch stragglers.